The header binding names its nested section binding `toolbar`, although it is the section header rather than a toolbar. That misleads anyone reaching into it. The binding also lets callers set the section and view model but gives no way to read back what is currently bound. The nested binding should carry a name matching its role, and both bound values should be readable.

Today the binding exposes the nested MoveHomeSectionBinding5 as a public final field called `toolbar`, assigned from a constructor parameter of the same name. Alongside it are `sectionList` and `titleText`. The abstract setters setSection and setViewModel exist, but nothing returns the stored values. I am renaming the field and the constructor parameter to `header`. Any caller reading `toolbar`, and the concrete subclass that passes the nested binding into this constructor, probably needs updating, so I will search for uses. The nested binding's own views are being renamed at the same time, for example to sectionImage, imageTitle and textOnlyTitle, so chained accesses through the old field will break twice.

For reading the values back, I am adding nullable getters that return `section` and `viewModel`. This matches what MoveHomeSectionBinding5 now does. Each getter simply returns the stored value, which stays null until a setter runs.

I still need to confirm that this class declares those protected fields, because the getters depend on them. A test should check that each getter returns null before anything is assigned and returns the assigned object afterwards.